When the payment SSE stream drops before the server reports PAID or CANCELLED, waitPayResult stays at UNPAID forever. Callers cannot tell a broken stream from one that is still waiting. The wait should end with TIMEOUT instead. A final state that already arrived must be kept.

Today the listener's onFailure only logs the throwable's message, so the state flow keeps whatever it last held. If the connection breaks while the state is still UNPAID, nothing ever moves it on, and anyone collecting waitPayResult waits with no end. The fix is for onFailure to move UNPAID to TIMEOUT with a compareAndSet on state. I prefer that to an unconditional set because, as the new comment notes, the stream is also cancelled after a final state, and that cancellation lands in onFailure too. A plain set would overwrite PAID or CANCELLED with TIMEOUT. The compare-and-set also avoids a race with an event that arrives at the same moment.

The doc comment on waitPayResult needs to mention TIMEOUT as an outcome. Callers that handle only PAID and CANCELLED probably need a look. The existing test breaks the stream mid-body after an UNPAID event. It should now expect TIMEOUT, and its name should be changed to match.